The search helpers (the row click interface, the search history store and the row view holders) live in a bare top-level `v4` package, apart from the rest of the app's code. That layout is confusing. Move them into the app's own utilities package so that search code sits in one place, with no change in behaviour.

SearchResultClickListener implements OnItemClickListener and imports it and SearchHistory from `v4`. Its two `@Override` comments also name `v4.OnItemClickListener`. onItemClick looks up the suggestion's location and finishes the activity. onItemDelete does nothing. None of that logic needs to change. Only the package the classes come from is wrong. The natural target is `com.bravotor.hd_streetviewmap.uitls`, since SearchItemAdapter already lives there. I keep that package name exactly as spelled.

This cannot be done one file at a time. Each moved class needs its package declaration changed. Every place that imports them needs new imports: SearchHistoryListener, the search activity, the map-tab search code and the onboarding test. In the adapter and in SearchItemClickListener, the imports between the two become redundant once they share a package, so I drop them. I also update the `@Override` comments here so they don't keep naming the old package. A clean compile, plus the existing Robolectric and search tests passing unchanged, is the check that matters.